Marker kinds are compared against bare integers in places. MarkerFile checks `getKind() == 0` for clip markers and builds its headerless "Zero Marker" with a literal kind, and the comparator tests against 0 and 2. Other checks already use named kinds like `Marker.TYPE_THREE`. The raw numbers hide what each kind means and are easy to get wrong. Every kind check should use the named marker kinds consistently.

Right now MarkerFile finds clip markers by comparing `getKind()` to 0 in several places. It does this when picking the clip in the marker loop, when counting clips over a collection, and when checking `allLabelled` during parsing. It also builds the headerless "Zero Marker" with a literal 0 as its kind. Yet the branch just above the `allLabelled` check already compares against `Marker.TYPE_THREE`, so the file mixes styles. The comparator in another file has the same problem: it sorts clip markers first by testing for 0 and puts kind 2 before kind 3 by testing for 2.

I'll add a named constant for kind zero to Marker. Then I'll replace each literal kind comparison with `Marker.TYPE_ZERO` or `Marker.TYPE_TWO`, updating MarkerFile and the comparator together. The constants must keep the values 0 and 2 so that behaviour and sort order don't change. The Zero Marker's other zero arguments aren't kinds, so they stay as they are. A test should confirm that sorting still puts clip markers first and type two before type three. It should also confirm that a headerless file still gets a leading clip marker that the clip counting finds.